The node's database setup and its JSON API both need work. Today every Jdbi handle opens a brand-new PostgreSQL connection from the configured URL, user and password. The spoofing detectors open a handle for every registry value they read, so the node connects and disconnects for every such value. Connections should be reused instead. The existing TORMERA_DATABASE_* settings and their defaults must keep working. Separately, a REST request whose body is malformed JSON, or does not fit the expected request class, should be answered with a 400 client error rather than surfacing as a server failure.

Right now `start()` builds Jdbi with `Jdbi.create(url, user, password)`. The URL comes from TORMERA_DATABASE_URL, and the user and password come from the matching settings. With that form every handle goes through the driver to open a fresh connection. That was fine while handles were rare. The spoofing detectors now open a handle for each registry value they read, though, so connection setup is repeated for every value. The fix is a pool. I'll create a `HikariDataSource`, give it the same three settings with the same defaults, and pass it to `Jdbi.create(dataSource)`. The Postgres plugin and the Joda `DateTime` argument factory are registered on the Jdbi instance as before, so binding is unaffected. I'll leave Hikari's pool sizing at its defaults rather than inventing new settings. The Hikari dependency has to be added to the build. Whether the pool should be closed on node shutdown probably needs a look where `TormeraNode` is stopped.

On the HTTP side, `ResourceConfig` registers a `JacksonJsonProvider` with a Joda-aware mapper, but no mappers for Jackson's exceptions. The Jackson JAX-RS base module already ships `DatabindExceptionMapper` and `StreamReadExceptionMapper`. Registering those two classes should turn binding failures and unreadable input into 400 responses. That is simpler than writing my own mapper, and it keeps the behaviour consistent with the provider. I should check that the authentication filter and `AssetTagFilterGuard` still run first, since they are registered separately.

A test should post syntactically broken JSON and JSON with a wrong field type to some resource, and expect 400 in both cases. The detector rules themselves get unit tests, such as exclusion matching and router advertisement canonicalization. A smoke test starting the node against the configured database would confirm the pool connects.